The gobbler animation's timer keeps running after the view leaves the screen, and calling the start method again stacks a second timer on top of the first. Stale timers should stop so the animation doesn't double-speed or keep posting work to a gone view.

Right now startGobbleAnimation creates a fresh Timer and schedules a TimerTask every 42 ms that posts frame updates to the UI thread. It overwrites the animationTimer field without touching the previous one, so a second call leaves the old timer alive and unreachable. Two timers then advance frameId together. Nothing ever cancels the timer when the view is torn down. The background thread keeps ticking, posting to the UI thread, and probably holds the Activity and the view in memory.

I cancel any existing timer at the top of startGobbleAnimation before creating the new one. I also override onDetachedFromWindow to cancel and null the timer, calling super first. Detach is the lifecycle hook the view itself gets, so callers need no new stop method. The null checks cover detach before any start. A test should check that repeated starts leave only one running schedule, and that detaching stops further frame updates.